The nav graph, the main nav host and the nav host tests all describe screens with route objects such as `ChannelsRoute.INSTANCE` or `Screen("tv")`. They call the route registration helper with named arguments (`route`, `namedNavArgs`, `content`) and usually leave out the argument list. Today the helper accepts only the older screen wrapper type, takes its parameters by position, and has no defaults, so those calls cannot build a graph. The navigation entry point has the same problem with its start screen. Both should accept the route objects, so the graph can be assembled and started the way its callers already expect.

Right now `addNamedRoute` takes a `ComposableWrapper` screen, a nullable `navArguments` list, a `ComposableLambda` destination builder and an `Int` defaults mask, none of them optional. It reads the route string from the screen. If the argument list is empty, it builds a screen deep link through `ScreenDeepLinkBuilder(screen, 2)`. Otherwise it builds an `ArgumentDeepLinkBuilder(1, screen, arguments)`. It then creates a `NavController2` around the destination builder, sets the route, and copies each argument into the destination keyed by name. `showNavigation` also takes a `ComposableWrapper` as its start screen.

Those signatures no longer match their callers. `NavGraphBuilderLambda` passes `ChannelsRoute.INSTANCE` and the other route instances as `route`, passes `namedNavArgs` only for the two screens that have arguments, and passes either a `NavComposableContent` or a trailing four-argument lambda as `content`. `MainNavHost` and `NavigationRestart` hand `showNavigation` an `ImmutableLists` start screen, and `ArgumentDeepLinkBuilder` now expects an `ImmutableLists` route too. What `ImmutableLists` means as a name is unclear, but it is the route type that everything around this helper uses, so the helper should use it as well.

I will rename the parameters to `route`, `namedNavArgs` and `content` so the named calls resolve. I will give `namedNavArgs` a default of an empty list and `defaults` a default of 0, so a route without arguments needs only builder, route and content. `content` becomes a plain `Function<*>`, because callers pass both a class instance and a lambda. The no-argument deep link moves to `SwitchLambda2(2, route)`, and the argument link passes the route to `ArgumentDeepLinkBuilder`. I will keep the defaults mask behaviour as it is: bit value 2 still forces an empty list, and a null list with that bit clear still fails on `!!`. I will rename the local route string to `path` so it does not shadow the parameter. I could have wrapped each route object back into the old wrapper type at every call site, but that would spread the old type across the graph for no benefit.

For edge cases: an empty argument list must still get the screen-style deep link rather than an argument link with an empty query. Repeated argument names still overwrite each other in `destination.arguments`. The `showNavigation` change also has to reach the restart lambda, which already takes the new type. The imports for the old wrapper and the old screen deep-link builder should go once nothing uses them.

The nav host test should build a real graph with the helper, passing only builder, route and content for "tv" and "lists". It should then check that the first item shows as selected at start, and that navigating to "lists" moves the selection. A further check worth adding is that a route with named arguments gets its arguments registered and an argument-style deep link.